On the map home screen, code that calls `getMapCardData(zoom, callback)` never hears back. The location fix arrives and the card request goes out, but the result never reaches the callback the caller passed in. Screens that depend on it wait forever and cannot tell a success from a failure. The callback should receive the card data when the request succeeds and `null` when it fails, for the requested zoom. While this area is being touched, the presenter should also get its media grouping helper from the shared app globals rather than from the helper's own static instance, matching the rest of the app.

Today `getMapCardData` asks `LocationHelper` for a fix and passes an anonymous `Utils.Callback<AMapLocation>`. When the fix arrives, that callback checks `mRepository`, subscribes to the repository's `getMapCardData` with the latitude, longitude and `i2`, and builds a `MapCardCallback(this, view)`. Inside the anonymous class, `this` is the location callback itself, not anything that knows about the caller's `Utils.Callback<MapCardDataEntity>`. The `callback` parameter is captured as final but never used, so the subscriber has no route back to the caller. That is the bug.

I want the object handed to `MapCardCallback` to carry both the zoom and the caller's callback. Then the subscriber can pass the reply, or `null` on failure, to that callback. An anonymous class can't be named as a type by `MapCardCallback`, so I'm turning the location callback into a named inner class of the presenter, `CardDataTask`. It implements `Utils.Callback<AMapLocation>` and holds `zoom` and `callback` as public final fields.

I'm making it an inner class rather than a static one because `onResult` still needs `MapPresenterImpl.this` for `mRepository`, `mView` and `subscribe`. Another option is to pass the caller's callback straight into `MapCardCallback`'s constructor. But that means changing its constructor shape and still passing the presenter context separately. Handing it the task keeps the current `MapCardCallback(this, view)` call shape and puts zoom and callback in one place. `MapCardCallback` has to change alongside this so that it accepts `CardDataTask` and calls `task.callback` on success and on error. I still need to check its current signature and its error path.

The behaviour around the request should not move. `onResult` still logs "exception mRepository == null " through `LogReporter` and returns when the repository is gone. In that case the caller's callback is still never called. I'm leaving that as it is here, but callers should know that a torn-down presenter means no reply at all. If the location fix never arrives, nothing fires either, which is the same as before. The zoom sent to the repository now comes from the task's `zoom` field instead of the captured `i2`, so the value is the same.

Separately, `groupByMapZoom` reads `MediaTaskHelper.instance` in every branch. The rest of the codebase is moving onto `AppGlobals` for shared objects, and the sibling presenters are swapping their own context holders for `AppGlobals.context`. So I'm switching every call to `AppGlobals.mediaTaskHelper` and dropping the `MediaTaskHelper` import. The branch logic stays the same:
- ordinal 0 uses the top groups;
- ordinal 1 uses level 2;
- ordinal 2 uses the default groups;
- ordinal 3 uses level 4;
- ordinal 4 uses level 5;
- anything else uses the defaults.

`AppGlobals` has to expose `mediaTaskHelper`, and I should check that it is set up before the map presenter can run.

A test should give the presenter a stub location helper and repository, call `getMapCardData` with a zoom, and deliver a fix. It should then check three things: the repository is queried with that fix's coordinates and that zoom, the caller's callback receives the entity on success, and it receives `null` when the request errors. A second case should clear `mRepository` before the fix arrives and check that nothing is subscribed. For `groupByMapZoom`, a test should check that each zoom band calls the expected helper method through `AppGlobals.mediaTaskHelper`.